The default "commit" step used when revealing a held photo is changing its name in the media package, and the media saving code still refers to it by the old lower-case name, so it will not build. Saving a photo or voice message must keep working exactly as it does now, with the same default, just under the new name.

MediaSaving has two entry points, one returning a SavePayload and one returning a SaveLoad. Both take a commit parameter of type (ChatMessage, () -> Boolean) -> Boolean and default it to the lower-case unguardedReveal imported from the media package. That commit is what PendingPhoto.reveal calls to wrap the vault write of a re-encoded photo; reveal hands the bytes back only when the commit reports that the write went through. The definition in the media package is moving to a capitalised name, probably because it becomes a named object that implements the function type rather than a plain value. Every import and default argument that uses the old name therefore breaks. I could keep an alias under the old name so callers stay untouched, but then the codebase would have two names for one thing. A direct rename is cleaner.

The function type is unchanged, so the defaults slot in without touching the signatures or the PHOTO dispatch. Thumbnails has the same default and needs the same edit. Any other users of the old name still need a search. A test should check that, with the default commit, saving a pending photo writes the re-encoded bytes to the vault and returns them. It should also check that a commit reporting a failed write produces no payload.